The collection page no longer builds. The adapter package, several static helpers on MainActivity, the collection-cell update on the database helper and the operator lookups in OperatorConstants have been renamed across the project. This fragment still calls them by their old names. Bring the fragment up to date so it compiles again and keeps working as it does today. That covers the back key, import timing, row labels, TAC editing, support search by distance, opening the analysis page and the sync of obsolete supports. None of these should change in behaviour.

CollectionFragment is a consumer of names that other parts of the project own. It imports JournalAdapter and JournalRow from the old adapter package. It calls MainActivity statics: now for the import timer, labelOf for the second row label, operatorCode to turn an operator name into a PLMN code, and distance for the gap between a collected site and an ANFR support. It also reads the static anfrDbVersion. On the activity instance it calls onBackKey from the key listener and navigateTo to open the analysis page. It saves a TAC edit through database.updateCollectionCell, and it checks for non-metropolitan operators with OperatorConstants.otherOperatorCodes and nameOf. All of these have been renamed elsewhere, so every one of these call sites now fails to resolve.

I want a pure rename with no change in behaviour. The imports move to the adapters package. The calls map one-to-one: nowMillis, formatDate, operatorCodeFromName, distanceMeters, dbVersionCode, showMainPage, showSearchResults, updateCollectionCid, knownNetworkCodes and operatorShortName. I could keep old-name aliases in MainActivity or OperatorConstants so this fragment stays as it is. The rename is clearly meant to be project-wide, though. The new IdentifyFragment and DiscoverFragment already call operatorCodeFromName, and the lookup task's fields in Service_Radio have been renamed too. Leaving aliases behind would give each helper two names, so I update the callers instead.

Each renamed target has to keep the signature and meaning this file relies on. I should check them. distanceMeters must still return a value in the same unit, because the result is multiplied by 10, rounded and divided by 10 for one decimal. operatorCodeFromName must still return 20801, 20810, 20815 and 20820 for the four national operators. Those literals gate both the support search and syncObsoleteSupports. Any other code found in knownNetworkCodes is remapped to 99999. knownNetworkCodes must keep the element type that Arrays.asList(...).contains(code) works with. If it became an int[], contains on an autoboxed int would quietly return false, and every overseas operator would be skipped. dbVersionCode must still use -1 for "no ANFR database", since the sync checks anfrCode != -1. showSearchResults must keep the argument order of mode, operator, eNB, cid, TAC and level. That matches how IdentifyFragment reads its arguments, and here mode 8 means the collection page.

One name is unclear to me: the second label of a journal row now comes from formatDate(bandFreq), and bandFreq does not read like a date. I map the old labelOf one-to-one without guessing its intent, but the method still needs a look to confirm it yields the same string for that input. In the same way, showMainPage replaces onBackKey as the back-key action, and I should confirm it still returns to the main page as before. updateCollectionCid has to take the same id, radioId, tac and name arguments.

Other callers of the old names probably exist outside this file, in other fragments and the adapters. Those need the same treatment, or the build still fails. Any layout or manifest entry that points at classes in the old adapter package also needs checking.

A test should open the collection page and load rows under sort type 2. It should edit a TAC and check that the stored value changed. It should run the new-support search for both a national and an overseas operator, and check that the distance shown keeps one decimal. It should also run syncObsoleteSupports with and without an ANFR database present, and check that the back key still returns to the main page.